The popup data-binding class does not line up with the androidx data binding library. It refers to the library's types and lifecycle methods through short, unclear names such as f_2, p_2.i_2, A(), y(), E(), I(), o() and L.e_2.e, not the library's own API. This makes the class hard to read. It also means the overrides and calls may not match what ViewDataBinding actually declares. The class should use the library's real binding component, base class, included-layouts type, lifecycle methods and TextView text adapter, the same way the neighbouring binding classes are being aligned. The popup's title, message, close-button and action texts must keep binding exactly as they do now.

This class extends PopupBinding2. Its constructor passes the root through D(bindingComponent, root, 12, sIncludes, sViewsWithIds) and hands the resulting views to the superclass. Dirty state lives in a single long, mDirtyFlags. A() marks everything dirty, and its comment says bit 0x4 sits in every mask used later. y() reports whether any flag is set, and E() always returns false. The two variable setters set 0x2 and 0x1, call e(14) and e(21), then call super.I(). o() snapshots and clears the flags, computes the strings, writes the close, title and message texts under mask 0x6 and the action text under 0x7, all through L.e_2.e. The behaviour looks correct. The problem is the names: none of them match ViewDataBinding's API, so nothing checks that the @Override methods actually override the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

I want to switch to the real names rather than keep local aliases or add a thin adapter layer. The sibling bindings, such as the content title, pack description and content item classes, are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and TextViewBindingAdapter.setText. Matching them keeps the whole binding layer consistent. It also lets the compiler check every override against the library. An alias layer would keep the same opacity and add indirection for no gain.

Everything in the logic stays the same: the flag values, masks, setter bits and string computation. Only the identifiers change. The sIncludes field stays null but gets the library's IncludedLayouts type. Both constructors take a DataBindingComponent. The text writes go through TextViewBindingAdapter.setText, which probably behaves the way the old call did, but I should confirm it skips redundant writes the same way.

Some things stay as they are and need a look. The constructor still calls D(...), even though the content title and pack description classes now call ViewDataBinding.mapBindings explicitly. D probably resolves to that through PopupBinding2, but I need to check. The setters still call e(14) and e(21). These are probably property-change notifications with generated ids, but that is unclear, and I am not renaming them here. The comment inside invalidateAll still refers to o(), which becomes stale after this, so I should reword it to say executeBindings. PopupBinding2 and any other callers of the old names must also resolve to the library API. Otherwise this class will not compile.

A test should inflate the popup layout with a PopupResponse and set both variables. It should then execute pending bindings and assert that all four text views show the expected strings. It should check that hasPendingBindings is true after a setter and false after execution. It should also check that invalidateAll alone refreshes every text, which pins down the 0x4 bit against both the 0x6 and 0x7 masks. A second check should show that changing only the 0x1 variable updates the action text and leaves the other three alone.